When the accessibility settings section has to be composed again, it redraws the backup and restore section in its place. The accessibility section should redraw itself, and the backup section should keep redrawing as it does now, so each section refreshes correctly.

SectionRestarter is the restart callback a section hands back so it can be composed again with its activity and change flags. Today its invoke ignores kind and always calls BackupRestoreScreen.Content with changed or 1. That is correct for the backup section, but the accessibility section now restarts through the same class. When it recomposes, it would draw the backup content where the accessibility block belongs. The kind field is already stored, so I branch on it. Kind 0 calls AccessibilitySectionKt.renderAccessibilitySection with the same activity, composer cast and changed or 1. Any other value keeps the backup call.

I could write a separate restarter class, as the help section does with PrefChange. I prefer to reuse the existing kind parameter here. The catch-all branch means every non-zero kind still maps to backup, so existing callers keep their behaviour. The other side needs a look: the accessibility section must build this restarter with kind 0, and the backup section with a non-zero kind. A test should invoke the restarter with kind 0 and check that the accessibility content recomposes, then invoke it with another kind and check that backup content recomposes.